The reader test opens the second chapter straight from the comic details list, so it never checks what happens when a chapter is picked from the reader's own table of contents (目录). There the reader holds the earlier chapter's pages ahead of the chosen one, and it must still land on the chosen chapter's first page, show "第2话  1/3", and keep the right chapter position. This path needs test coverage.

Right now the test taps item 1 in R.id.recycler_comic and waits for a ComicReadActivity with three pages in R.id.rv_content and a decoded first image. It then scrolls until a search-rule record is saved with chapterPos 1. That covers opening 第2话 directly. It does not cover the catalogue path, where 第2话's three pages come after 第1话's two, five pages in all. In that case the reader has to scroll to index 2 and report the chapter correctly. I change the flow. First I open item 0, which gives two pages and a decoded image. Then I go back through onBackPressedDispatcher and run one step so the closed reader is destroyed. I tap R.id.ll_chapter, wait for two rows in R.id.recycler_chapter, and pick row 1.

The tricky part is timing. The reader scrolls 200 ms after the pages are set, and that comes before their pictures are decoded. If I use small steps, the scroll may not have happened when the wait condition first holds. So I advance in one-second steps with the Duration overload of runner.run. I still need to check that the runner accepts one. The wait needs five pages and a decoded image at index 2. After that I assert both tvChapterInfo ("第2话  1/3") and searchRuleData?.chapterPos (1) in one pair assertion, with state() as the message. The existing record check after scrolling stays as it is and still expects chapterPos 1.